Every test class in the render tests repeats the same headless libGDX startup boilerplate in its @BeforeAll. Several also build a new Game with the same long constructor. Consolidate this so each class starts the backend and creates a game the same way, in one place, and drift can't creep in.

Today FeaturePlacementTest's startBackend checks whether Gdx.app is null and, if so, constructs a HeadlessApplication with an empty ApplicationAdapter and a default HeadlessApplicationConfiguration. The same block is copied into DoorPuzzleTest, NpcTest, WorldSimulationTest, PlayerMovementTest, GameSoundTest and VehicleTest. Several of them also construct Game with seed, Perk.SCAVENGER, Difficulty.PEACEFUL, true and StartupConfigs.loadConfigs(null). I'll move the startup into a shared TestArena.startBackend() and the game setup into TestArena.newGame(seed). Each @BeforeAll then becomes a single call, and the four libGDX imports used only for startup go away.

The null guard has to move with the startup code, because JUnit can run these classes in one JVM and the backend must start only once. Classes that still reference Gdx, Input or Audio for mocks keep those imports; FeaturePlacementTest needs none of them. The existing tests will show whether the refactor is right: they should pass unchanged, with FeaturePlacementTest still getting a live backend before its chunk-loading test runs.